The two refusal tests in GateFailuresTest start from the bare door list. On a first visit that list is covered by its guide, so tapping "西门" or "访客邀请" does not reach the refused door or the refused cancel. These tests need to start from the door list as a person actually uses it, past the guide, so they really check that a failure shows and no result screen appears.

Today both failure tests get their starting Activity from GateJobsTest.gateIndex(), which is the raw door list. GateJobsTest already has a helper, gatePastTheGuide(), that takes that list and gets past the first-visit guide. It taps "下一步", then "查看", and leaves that page with back. That is the state a real user is in before touching a door or the visitor invitations. Starting from gateIndex() means the taps on "西门" and "访客邀请" probably land while the guide is still up. The failure assertions then depend on how the guide happens to behave, not on the door list itself.

I could copy the guide taps into GateFailuresTest. Instead I'll reuse the helper, so both test classes define "past the guide" the same way. That only needs gatePastTheGuide() changed from private to package-private. Both tests then call it in place of gateIndex(). The tests should still check that the refused door shows its failure dialog with no result screen, and that the refused cancel shows the server's message.